The news pager fragments do not line up with the paging adapter's load-listener contract. The method the adapter calls to fetch a page is now named loadPage, and the BVB fanshop news fragment still implements the old name. The news screen should also be tracked as the news index view. Without these fixes the fanshop news tab cannot load its pages, and its analytics would be reported inconsistently with the other news tabs.

Today the fanshop news fragment implements PageableRecyclerViewAdapter.OnLoadListener<News> with an onLoadNextPage(currentPage, reference, listener) method marked @Override. The listener callback that sibling fragments use is now loadPage. InnerNewsFragment's comments already say loadPage, and the Erleben fragment is moving to the same name. This suggests the interface method itself is named loadPage, so the old override probably no longer compiles or no longer matches. I am renaming the method and keeping its signature and body unchanged: the error path still calls listener.onPageLoaded(null, false, true), hides the spinner and signals invalidateSubject. An adapter shim keeping both names would just leave dead code around.

Beyond the method, the setup comment about setting the listener before reload now names loadPage, and the L.errorStack message does too, so logs match the method. markEntered switches from showNews to showNewsIndex on BVBTrackingMap, consistent with the other news fragments. I should check that showNewsIndex exists on the tracking map and that no other OnLoadListener implementers still use the old name. A test should check that the first refresh reaches loadPage once the listener is set. It should also check that a failed load reports no items with the error flag and fires invalidateSubject.